Clean up the compiler and IDE warnings in the J2ME client so that real problems stand out. The screen and helper classes are full of noise: stray semicolons after closing braces, Graphics anchor constants read through an instance, redundant casts to Displayable, InputConnection, ContentConnection, Runnable and MIDlet, a pointless String.valueOf, and unused imports. Behaviour must stay exactly the same.

In MainScreen the paint path, the key handler and the FIRE branch each close a block with "};". The empty statement does nothing, but the tooling flags it. The page label is drawn with graphics.BOTTOM | graphics.HCENTER, which reaches static constants through the local Graphics variable and raises a "static accessed via instance" warning. In the JSON handler, the "vender" field is wrapped in String.valueOf even though getString already returns a String and the value goes straight into a concatenation. The other classes have the same kind of noise. Casts such as (Displayable)canvas, (InputConnection)conn, (ContentConnection)conn, (Runnable)this and (MIDlet)this only upcast to a type the object already has, so after removing them the now-unused imports can go too. There is also a doubled semicolon in the Main constructor.

I fix each spot by hand and do not change any logic. I use the Graphics.BOTTOM | Graphics.HCENTER static form rather than hard-coding the anchor, and this gives the same value. One thing to check is dropping String.valueOf around getString("vender"). If the value is null, the result is still "null" either way, because string concatenation turns null into the same text that String.valueOf(Object) gives. So the subtitle text does not change. No test depends on these edits. A build with no warnings and a quick run to check that the menu, the page indicator and the list entries look unchanged is enough.